The static field on NewsApplication that holds the API/server base URL is called appName. The name misleads readers into thinking it holds the application's display name. It should be renamed so it says it is the server base URL. Every share link, request URL, web page and test must keep working unchanged.

NewsApplication.onCreate fills the static appName from R.string.server_url. Everything that needs the backend base then concatenates onto it. That includes the share URL in DetailListHeader.getShareBean ("newsShow.m?nid=" plus news_id and db_source) and the same pattern in NewsListFragment, NewsListAdapter and NewsContentActivity. HttpClientHelper.absoluteUrl, UrlBuilder.buildUrl and DoingsAreaActivity.loadPage use it the same way. Anyone reading appName would expect a label, not a URL prefix. I'm doing a straight rename to serverUrl, matching the resource key. I'm not adding an accessor, because tests assign the field directly to point requests at an unreachable local address.

The value and how it's concatenated stay identical, so behaviour doesn't change. I still need to update the comments that mention appName so the docs stay accurate. That covers the getShareBean javadoc, the adapter comment, the NewsContentActivity example and the DoingsAreaActivity field docs. The tests in SplashActivityTest, UserInfoActivityTest, FriendListsTest and AppStartTest assign or read the field and need the new name. AppStartTest's check that the field equals BASE after startup covers the resource wiring. A project-wide search for any remaining appName references is still needed.